The transaction helper's naming is confusing. The callback's work method and the static entry point are both effectively "execute", so call sites read ambiguously. The callback methods should read as event hooks, like its existing onError, and the entry point should be the thing named for executing. Behaviour must stay the same.

Right now DatabaseTransactionUtil exposes runInTransaction, which takes a helper and a TransactionCallback. It gets the writable database, checks isOpen, begins a transaction and calls callback.execute(db). It then marks the transaction successful, and on SQLException it passes the error to callback.onError. The callback mixes styles: execute is an imperative verb, while onError is a hook. I want both callback methods to follow the on-prefix convention, so I am renaming execute to onExecute. That frees the name execute for the static entry point, replacing runInTransaction. The utility then reads as "execute this callback", and implementers see a consistent pair of hooks.

This is a pure rename. The null check, the isOpen guard, the begin, success and error flow all stay as they are. Every implementer of TransactionCallback and every caller of runInTransaction elsewhere in the project needs updating, including anonymous classes and lambdas. Lambdas probably won't compile anyway, since the interface has two abstract methods. A compile of the whole project is the real check. Any existing tests should still pass unchanged apart from the renamed calls.